The date-range picker in the contract ledger screen sets its starting month and its min/max limits with bare month numbers (3 and 2). Calendar months are zero-based, so these numbers are easy to misread as March and February, and the code needs a comment to explain them. The picker should keep opening on 1 April and stay limited to the financial year, from 1 April of the first year to 31 March of the last. The code should say plainly which months it means, so future edits don't shift the range by a month.

The picker's initial date is built from the first four characters of universal.yearcode with month 3 and day 1. calendarmin uses month 3 and calendarmax uses month 2 with day 31, its year taken from the last four characters. Because Calendar.MONTH is zero-based, 3 is April and 2 is March. The behaviour is already correct. The risk is in reading it: a comment had to explain the zero-based numbering. I will replace each literal with Calendar.APRIL or Calendar.MARCH. Their values are the same, so the dates do not change. The comment then only needs to describe the financial-year range.

I am not changing the year parsing or the day values. Day 31 set on a calendar from getInstance() before the month is changed could roll over on lenient calendars if the current month is short. That concern is separate and not part of this cleanup. The Calendar import should already be in place because Calendar.getInstance is used. A test should check that the min date is 1 April of the first year and the max date is 31 March of the last year, and that the picker opens on April. Other screens with similar pickers probably use the same literals and are worth a look.